The Enchancement cards don't use one vocabulary for their constructor arguments. The same slot is called pict, img, icon, bg or picture depending on the card, and other slots drift the same way, with misleading names like price for a year. Every card should use one consistent set of parameter names so the catalogue can be read and maintained.

FishingEnchancement currently passes pict for its image, showOnCapital for the events it brings, research for the cards it unlocks and fertilityBonus for its prerequisite "stick0". It passes its -100000.0 as price, although that value is really the card's year. Other cards name these same slots differently, for example img/unlocks/countNumsBy/cost in the inline entries and key/logId/addition in TimeMachine. Nobody can tell what a card declares without checking which alias it happens to use.

I'm settling on id, imageName, newEvents, newEnchs, requireEnches, removeEnchs, removeEvents, costModif, log, isUrgent and year, and rewriting every card to use them. Aliasing the old names would only keep the confusion alive. For fishing the values stay exactly the same and only the keyword names change. The ids stay plain strings the compiler doesn't check, so a test should build every registered card and check that each requireEnches/newEnchs id resolves to a registered card. It should also check that fishing's year is still -100000.0 and its prerequisite is still stick0. The remaining card files probably need the same pass.